The feedback badge on the "Mine" page does not track the server's answer. The status check posts one kind of message through one event-bus helper, while this page listens for a different event type through another helper. As a result, the red dot beside the feedback entry never reflects whether a reply is waiting. Pages should share one bus and one feedback event, so the dot appears when there is a new reply and disappears when there isn't. The contact-row check should also use the app's current contact accessor.

Today MineFragment registers with EventBusUtil in initViews and subscribes to FeedbackTipEvent, reading isShowTip to set the dot to VISIBLE or GONE. The feedback status callback builds a MessageEvent and posts it through a BusHelper from a separate library package. These are different types, so the fragment's subscriber is probably never invoked and the badge stays stuck. Other screens are already moving their imports to app.event.bus.core.BusHelper, so EventBusUtil and the old tip event are the odd ones out.

I'll switch MineFragment to register with BusHelper and subscribe to a single FeedbackEvent that exposes hasNewFeedback. The status callback will post that same type. I prefer this to adapting the fragment to MessageEvent, because a dedicated event keeps the badge decision explicit and matches what MainActivity also waits for. The dot logic itself stays the same: the event alone decides VISIBLE or GONE.

Registration happens in initViews, which runs on every view creation. Registering twice must therefore be harmless, and I still need to check where the fragment unregisters. The contact row logic is unchanged: it shows only when the value is non-null and longer than five characters. I'm only moving it from getContactInfo to getContactUrl, and that accessor needs to exist on App.

A test should register a subscriber twice, post a FeedbackEvent with hasNew set, and confirm it is delivered exactly once with true. It should then unregister twice, post again, and confirm nothing more arrives. Other subscribers of the old event or old helper still need a look.